The settings group binding still targets the old view-state classes, a group state with title, value and navigation-row item states and an isExpanded flag, and it still uses the old visibility utility. The settings screen now runs on SettingsViewModel, whose three SettingsState items are nameItem, companyItem and mobileDataItem, plus the backPressCallback flag. As a result the group cannot be bound to the model the screen really has. The group should accept that model, feed each of the three rows its item, and show itself only while the model's flag is set.

Right now SettingsItemsBinding takes a SettingsGroupViewState under variable id 8. In executeBindings it reads isExpanded, titleState, valueState and navigationRowState from that object. It passes the three item states to titleHeader, valueHeader and navigationRow through their setSettingsModel, and it toggles the root with Utils.setVisible. The row listeners are typed as LayoutSettingsSwitchItemBinding and LayoutSettingsItemBinding. The model has changed underneath it. SettingsViewModel is now the settings model, its items are SettingsState, and the row bindings now expose setItem and sit on more general base binding types. So this group binding is the piece that still refers to the retired types.

I want to keep the generated structure as it is and only retarget it. That means keeping the same dirty-flag masks (0x30 for the row models, 0x31 for visibility), the same field ids 0 to 3 in onFieldChange, and variable id 8. Writing it against the new model is the smallest step, and the row bindings already follow that pattern. The mapping is: isExpanded becomes backPressCallback, titleState becomes nameItem, and the two remaining row slots get companyItem and mobileDataItem. The current code crosses the local names. navigationRowState goes to valueHeader and valueState goes to navigationRow. I keep that routing. companyItem goes to valueHeader, and mobileDataItem goes to navigationRow. That fits the types. navigationRow becomes a NavigationRowBinding, which the switch-row binding extends, and mobileDataItem is the item whose expandEvents a switch shows. valueHeader and titleHeader become plain ImageTextItemBinding rows. The onChange handlers and the casts in onFieldChange need the same retyping so that they match the new child types.

Reading backPressCallback straight off the model from Java depends on SettingsViewModel exposing its properties as fields, and it now marks them @JvmField. backPressCallback also has to be a real ObservableBoolean. updateRegistration on field 0 then hooks its change notifications, so a toggle reaches onFieldChange with id 0. The overridden set in the model calls super.set, which changes the value and notifies only on a real change. It also pushes every value, repeats included, into each item's clickEvents. For this group, that means visibility redraws only on an actual flip.

Edge cases: with a null model, all three rows get null, and settingsModelIsExpandedGetR starts as false. The group should therefore stay hidden, and the rows should skip binding, since their bind checks viewState for null. Swapping in a new model sets flag 0x10. That flag is in both masks, so visibility and all three row items refresh together. executeBindingsOn still runs for each child on every pass.

Outside this file, the row bindings have to extend the base types that this binding now casts to, and each needs a setItem taking SettingsState. The visibility helper moves to ViewBindingAdapters.setVisible. The projects header binding gets the same helper migration. Whatever layouts or callers set variable id 8 with the old group state still need a look, so that they pass a SettingsViewModel instead.

A test should bind a SettingsViewModel and check three things: nameItem reaches titleHeader, companyItem reaches valueHeader, and mobileDataItem reaches navigationRow. It should also check that setting backPressCallback to true and then false shows and hides the root. Two more checks are that setVariable with any id other than 8 returns false and leaves the binding unchanged, and that a null model hides the group without failing.